When sending a group message, the screen crashes if the server returns a response with no body, either during the image upload step or the final send. An empty response should be handled like any other failed request instead of crashing the app.

In SendGroupMsgActivity, two Retrofit callbacks dereference the body directly. The image upload's onResponse calls result.getCode() on response.body(), and the message send's onResponse calls response.body().getCode(). Retrofit hands back a null body for non-2xx responses or empty payloads, so either call throws a NullPointerException on the main thread. The fix is a null check at the top of each onResponse that hands off to the callback's own onFailure and returns, so the user sees whatever error handling already exists there. I prefer that over copying error UI into onResponse.

Passing null as the Throwable is a risk: if onFailure logs or calls t.getMessage(), it would throw a new NPE. I still need to look at both onFailure bodies and guard them if needed. A test should return a null body from each call and assert there is no crash, the failure path runs, and needSaveDraft is not cleared.